An upload started through NosService with an explicit extension ignores that extension. The stored name always takes the extension from the local file's name, so a blob uploaded as "dat" comes back with a URL ending in ".bin". Callers need the extension they pass to show up in the uploaded file's name and URL.

Right now FileTransferHub.upload takes only the path and md5, and TransferTask passes those on to UploadWorker. UploadWorker always builds the object name from the md5 plus FileExtensions.getExtension(file.getName()). So the extension that NosServiceImpl gets from info.getExtension() never gets past the hub. I could rename the file or append the extension to the md5 in NosServiceImpl. That would be a hack, though, because the worker adds its own extension to whatever name it receives. The cleaner route is to carry an explicit extension through upload, TransferTask and UploadWorker. A null extension means "use the file name's", the same convention md5 already follows, where null means the worker computes it.

Every existing caller of upload has to change. NosServiceImpl passes info.getExtension(). The two MsgServiceImpl paths, file attachments and voice, pass null so they keep today's behaviour. One thing I still need to check is whether info.getExtension() can return an empty string rather than null. An empty string would skip the suffix entirely, which is probably acceptable. The Javadoc on upload should say what a null extension means. A test should upload a ".bin" temp file with "dat" and assert the resulting URL ends in ".dat".